The town join radius is written out as the literal 16384 (128 squared) in the pillar-adoption code and in settlement exclusion, separately from TownRecord.TOWN_RADIUS. If the radius is ever tuned, these spots silently drift out of sync. Both checks should follow the town radius itself. While in the pillar code, the vague local name used during recentring should read clearly.

Right now adoptPillar sets joinSqr to 16384.0, with a comment explaining that it is 128 squared to match TownRecord.TOWN_RADIUS. The SettlementExclusion farm filter compares a squared distance against 16384d in the same way. That comment is the only thing tying these literals to the constant. I'll compute TOWN_RADIUS * TOWN_RADIUS in both places so the squared comparison stays cheap and no square root is needed. One thing to check: if TOWN_RADIUS is an int, the product is integer arithmetic. At 128 that's fine, and it widens to double on assignment or comparison. It would only overflow at an absurd radius. Each caller could instead get its own squared constant, but squaring inline keeps the change small. The comments that still say 16384 or 128 blocks are now descriptive only, and I should reword them so they don't go stale.

In revertPillar, the local called auto is only the first member shop's origin that gets picked as the new centre. I'll rename it newCenter. Behaviour does not change: the first shop found in member order is used, and the town is dropped if none is found. A test should check that a pillar exactly at the radius boundary still joins, because the comparison is <=. It should also check that one just past the boundary does not.